Exporting transactions to CSV breaks when any text field contains a comma or a double quote. A description like "Lunch, drinks" adds an extra column and shifts every later value, so the file no longer lines up with its headers and cannot be imported back correctly. Such values should stay in their own column and read back exactly as entered. Separately, the export reports success even when writing the rows failed partway through, so a user can believe they have a full backup when the file is truncated. Success should be reported only when every row was written.

Today each row in ExportCSVTask is built by appending "," to the raw field text: fund, the account name from values[0], category, subcategory, transaction type, payment method, description, status and both property fields all go out unquoted. Amount, date and Modified Date are the only fields whose content is under the code's control: the amount is a number, the date is formatted through sdf as yyyy-MM-dd and Modified Date is always left empty. Everything else is free text the user typed, so a single comma in a description is enough to turn a thirteen-column row into fourteen and push Property2 off the end on import.

The fix follows the usual CSV convention: a value that contains a comma or a double quote is wrapped in double quotes with each inner quote doubled, and every other value is written exactly as before. I prefer quoting only when needed over quoting every field, because plain rows stay byte-for-byte identical to what older exports produced, and the import already has to accept unquoted cells. I keep the check_if_empty call where it is and quote its output, so null or blank text still becomes an empty cell rather than a quoted empty string. For fields that never went through check_if_empty, a null stays null and is concatenated the same way it was before; quoting should not change that behaviour. Newlines inside a value are not covered by this; the import reads one line at a time, so that would need a separate look.

The import side has to agree with this format, so the reader needs to split on commas only outside quotes and turn a doubled quote back into one. I need to check that the import's line splitter does exactly that and still keeps trailing empty cells, since a row whose Property2 is empty must still yield thirteen tokens.

The second problem is in how result is set. It becomes true inside the try around out.close(), after the write loop's IOException has already been caught and printed, so a failed write still ends with a successful close and a "success" report. I will set result to true right after the loop finishes, inside the same try as the writes, so any exception during writing leaves it false. A failing close sets it back to false, because an unflushed or unclosed file is not a finished export either. onPostExecute already sends "fail_export" to the delegate when result is false, so nothing downstream needs to change for that.

A test should export a transaction whose description holds both a comma and a quote, check that the line still has thirteen columns with the value quoted and the inner quote doubled, and then import that file and confirm the description and every following field come back unchanged. A row with no special characters should come out exactly as before. A write that throws partway through should make the task report "fail_export" rather than success.